The file document class is out of step with the reworked file panel. It still reaches the outline tree through a main-panel layer and an accessor name that the panel no longer uses, so it no longer lines up with the rest of the organizer. Saving a copy as read-only also goes through a shared file utility. Other parts of the app need the document itself to mark its file read-only or writable. Everything should build and behave as before.

Right now `FileDocument` gets the outline tree in five places: two in `updateFileData`, one in `getOutline` and two in the load path that sets the model and starts the idle thread. Each goes through `panel.getMainPanel().getOutlinePanel().getOutlineTree()`. The panel now exposes the outline panel directly, and its tree is reached through `getTree()`. So every one of these chains shortens to `panel.getOutlinePanel().getTree()`. The surrounding logic does not change: saving the active node, taking the `InvisibleTreeModel`, setting the model from `data`, and starting the idle thread.

`saveCopy` currently saves and then calls `FileUtils.clearReadOnly` on the path. I'd rather the document own this, because other code probably wants to toggle a document's read-only state without going through a static helper. So I'm adding a public method on the document that calls `new File(path).setWritable(!readOnly)`. `saveCopy` will call it after `save()`, and the `FileUtils` import goes away. Whether `FileUtils.clearReadOnly` has any other callers still needs a look.

There are some edge cases. `setWritable` returns a boolean that I'm ignoring, and with a single argument it only changes the owner's permission. The `!isNewFile()` guard in `saveCopy` keeps `path` valid there, but any outside caller of the new method should only use it on a saved file.

A test should pin down three things. First, `saveCopy(true)` leaves the file non-writable. Second, `saveCopy(false)` leaves it writable. Third, for a new file the call does nothing. Callers in other classes that use the old panel accessors will also need updating.